The discovery fragments (Fragment_One, Fragment_Two, Fragment_Two_Test, Fragment_Common1 and others) are full of redundant casts. Almost every view lookup is wrapped in an explicit cast to its widget type. Every "more" button casts the book type to Serializable before putting it in the intent for MoreBookAct, which keeps a java.io.Serializable import alive only for that purpose. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The wanted outcome is to drop these casts without changing behaviour: the same views are bound and MoreBookAct receives the same "findCrawler" and "booktype" extras.

Today each fragment looks up its views with findViewById or getViewById and casts the result, for example to NoScrollListView, LinearLayout, SmartRefreshLayout or EmptyLayout. Since View.findViewById became generic, the target type can be inferred from the assignment, so these casts add nothing. The same applies to the fragment helpers if they are declared generic over View. I still need to check that the findViewById in LazyFragment and the getViewById in NewBaseFragment really return a type parameter and not a plain View. If either returns View, dropping the casts will not compile. Lookups whose result feeds straight into a call, such as ((TextView) view.findViewById(R.id.title)).setText, still need their cast because there is nothing to infer from.

The "more" click listeners put the current section's type object into the intent as "booktype" with an explicit (Serializable) cast. Removing that cast is only behaviour-neutral if the type class already implements Serializable and not Parcelable. Then the compiler still picks putExtra(String, Serializable). If it implemented both, the call would become ambiguous or switch to the Parcelable overload. That would break whatever MoreBookAct uses to read the extra, which probably expects a Serializable. I have to confirm the class declarations behind mfindCrawler100Types, mQidianTypes and mMiaoBiTypes before dropping the cast. Once no cast remains, the java.io.Serializable import in each fragment becomes unused and should go too.

I am doing this across every fragment that follows the pattern, not just one, so the listeners stay consistent. In Fragment_One that covers the list section, the second grid section and the third "more" listener. The "findCrawler" extra is left as it is. I also need to check the remaining files in the package for the same pattern, so no file keeps a lone cast or an orphaned import.

There is no logic to unit-test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. On top of that, a quick manual or instrumentation check should tap "more" in each section and confirm that MoreBookAct opens on the matching category. That shows the "booktype" extra still travels through the same serialization path and is read back as the same type.